The static fields and methods in GameActions have misleading names: lineSpacing is really the turn time limit, enabled only governs the turn-limit check, and the two "caches" are per-team counters. Rename them to say what they do, and keep the tests working against the new names.

GameActions keeps all of its state in statics. The names do not match what the state does. elapsedTicks and totalTicks hold timer start values. enabled switches the turn-time-limit check. lineSpacing is the limit in minutes, and the test comment confirms this when it sets it to 0 to force "Turn time limit reached." skillCache and iconCache are per-team counters used for icons and pictures. I am renaming the fields, accessors and clear methods to match, including setTurnTimeLimit, setTurnLimitEnabled, clearIconCounts and clearPictureCounts. Game's startup sequence and the tests that call these methods need updating too. I am not changing behaviour.

The test fixture is the fragile part. It resets the two maps by reflection using the field names as strings, so the compiler will not flag a stale name. If a name is missed, the fixture fails only when getDeclaredField throws at runtime. I update that name array, and the Javadoc that calls the maps caches. The fixture still has to put fresh maps back before each match. Startup drops them after the last buildPlayer call, and buildPlayer reads them without a null check. A suite run that builds more than one game should catch a missed rename.